The same profile/reading comparator is imported from three different packages depending on the file, so call sites can drift apart in how they sort. I want one shared comparator that every caller uses. The glucose receiver should also reach the widget executor and cache-updated helper on their proper classes.

Right now this receiver imports BaseProfileComparator from compare, while another widget file uses sorting and a Kotlin file uses comparators. Three copies of one sort class can disagree. I'm merging them into a single comparator chosen by an int mode. Modes 11 and 14 sort WidgetReading by dateMillis oldest first. Mode 13 sorts cached JSONObject readings by dateMillis, with 0 when the key is missing. Mode 15 sorts WidgetFamilyProfile by priorityRank. Every other mode, including 8, 9, 10 and 16, sorts newest first. Any mode I don't know falls into that default and casts to WidgetReading, so callers have to pass the right mode for their element type.

Every import of the old class has to point at the new one, including files I haven't checked yet. In this receiver, after putDataItem, the executor field is read from WidgetUtils and sendCacheUpdated is called on BaseWidgetProvider. I'm swapping those so the executor comes from BaseWidgetProvider and sendCacheUpdated comes from WidgetUtils. Those two classes probably need matching edits, and I still need to confirm that. Tests should check each comparator mode's ordering, including the JSON fallback to 0. They should also check that the receiver still sends the cache-updated signal and refreshes and reschedules notifications.